Several activities store the result of the layout-direction check in variables named as if they held a dark-mode or theme flag, such as darkMode, isDarkMode and darkTheme. The value really tells whether the layout is right-to-left. Readers are misled about what gets passed to the adapters. The names should reflect RTL so the intent is clear.

In TeamHomeActivity the public field darkMode gets its value from XPopupUtils.isLayoutRtl(this) and is then passed into TeamAdapter. BlackListActivity and CollectListActivity do the same with local variables named isDarkMode and darkTheme. Nothing about the value is theme-related, so the names are simply wrong. The fix is a rename to isRtl at each site. Behaviour does not change, because the same boolean still reaches the same constructor argument.

The adapter parameters themselves may still carry theme-style names. That needs a look, but it is outside this rename. darkMode in TeamHomeActivity is public, so I need to check for any other code that reads it before renaming. The comment in initView says onResume checks "the mode" separately for the backgrounds. That may refer to an actual dark-mode check, so I leave the comment alone rather than guess. No test is really needed beyond compiling, since the logic is unchanged.